The channel-matching code that decides where a game can be watched does not build against the classes it depends on. It uses names and calling styles that the list-holder class, the result class and the competition entries don't support, and the Java code that reads its group list and helper functions can't reach them. I want it to compile and interoperate cleanly with those classes. Its behaviour must stay exactly the same: which channels it picks, in what order, the live/guess flags and the "searching" state. This code feeds what users see as the recommended channels for each match.

Right now `ChannelMatcher` is written as if its collaborators were Kotlin data classes with particular property names, and they aren't. `selectMatches` reads `lista.matchNames`, but `ChannelGroups` is a Java class whose per-channel name list is `channelNames`, next to `cleanNames` and `groups`. The competition filter reads `it.label` on `MediaSummary`, and the table builds entries with `label = null, items = ...`. The one Italy entry for "serie a" already passes its arguments by position, and the property that holds that second value is `subtitle`. So the table has to go positional for every entry, with title, then subtitle, then items. The lookup then compares `it.subtitle` against the normalized country.

`WhereToWatch` is also Java. Its constructor takes channels, a boolean `certo` exposed as `correct`, a `ContentKind` proof, and a boolean for searching. Kotlin allows no named arguments on a Java constructor, so every `live = ..., prova = ...` call has to become positional. The old `live` value goes into the correct slot. Searching is passed explicitly, as false wherever it was left to default before. There is also no `copy` on a Java class. The fallback `live.copy(searching = false)` in `loadSuggestions` becomes a fresh `WhereToWatch` built from `live.channels`, `live.correct` and `live.proof`, with searching false, which is the same result.

The other direction matters too. `ChannelGroups` builds its group list and strips tags using lists from `ChannelMatcher`, but it refers to `SOCCER_GROUPS` and `EMPTY_SLOTS`, which don't exist. The lists are really `channels` and `extraTerms`. For Java to read them as `ChannelMatcher.channels` and `ChannelMatcher.extraTerms` without going through `INSTANCE` getters, I'll mark them `@JvmField`. That is less churn than rewriting the Java side around the getters. The functions Java or other callers are likely to call statically, `normalize`, `loadSuggestions` and `buildFeed`, get `@JvmStatic`. Using `@JvmStatic` on a suspend function is fine. I'm not changing `competitions` or `leagueKeywords`, since nothing seems to need them from Java; that is worth a quick grep.

Some typing gaps surface once these names line up. `game.channels` is probably a loosely typed list, so each `busca` in `buildFeed` needs an explicit `as String` before `normalize`. The `backup` builder in `selectMatches` is easier to infer if I write `buildList<Canal>` instead of relying on what flows out of `labels`. The empty result in `buildFeed` becomes `emptyList<Canal>()` for the same reason. `ChannelGroups` now declares generic types on its fields, which lets `filterIndexed` on `lista.channels` produce `List<Canal>` without casts.

The main risk is order-sensitive behaviour. `competitions` is searched with `firstOrNull` on `comp.contains(title)`, so the Italy-specific "serie a" entry must stay ahead of the generic one, and "serie b"/"serie c"/"serie d" must keep their positions. I'm only rewriting arguments, not reordering anything. For each positional `WhereToWatch` call I need to check that the boolean in the second slot is the old `live` value and the last slot is the old `searching` value. Swapping them would pass type checking silently. The thresholds (score ≥ 4, take(2)/take(4), the 10_800 window) stay untouched.

Tests should pin these down. A game in Italy's "serie a" should get the Italy channel order, and another country should get the generic one. A game whose channel name mentions both teams should come back as `EVENTO` with correct set and searching false. With no cover, the result should be `NENHUMA` with an empty list and the computed searching flag. A non-live game should return an instance equal to `WhereToWatch.EMPTY`. For `loadSuggestions`' fallback path, the result should equal the input with only searching cleared. A Java-side check that `ChannelGroups` builds groups in `channels` order would confirm the field access works.